The title detail screen takes only recommendations from TMDB for its "more like this" row. It shows nothing about who made the title: no production companies for films, and no networks for shows. A film that is part of a saga gives no sign of the other films in it. Viewers want to see the studios and networks, and they want a row with the rest of the collection so they can jump to the next or previous film. This should load with the same language and failure handling as the recommendations.

Today TmdbMetadataService offers getMoreLikeThis, which calls TMDB's recommendations endpoint, plus person details and a cache. MetaDetailsViewModel.loadRelated resolves a TMDB id and then asks only for recommendations. So the Meta that the screen shows never gets productionCompanies or networks, and the UI state has no collection. TMDB already returns production_companies, networks and belongs_to_collection from the plain title details endpoint. The collection's titles then come from the collection endpoint as "parts". That means two requests: getTitleDetails on TmdbApi, and reuse of getCollectionDetails with a new parts field on TmdbCollectionDetails.

I'll add loadCompaniesAndCollection(meta, tmdbId, contentType, language). It returns the meta copied with companies and networks, each mapped to MetaCompany with a w300 logo via imageUrl, together with a nullable TitleCollection of name and previews. Returning the enriched Meta keeps the screen's single source of truth and avoids adding parallel state fields. Like getMoreLikeThis, it throws when TMDB isn't configured or the HTTP call fails, so the view model's runCatching logs and moves on to recommendations. An empty body yields the meta unchanged and no collection. The collection lookup tolerates a failed or empty body by giving an empty item list rather than failing the whole call. Collections only exist for films, so parts map with MediaType2.MOVIE.

The view model needs a collection field in its state. It must apply the result only if the state still shows the same meta id, as the recommendations already do. The detail route draws the collection as another metaPreviewList row and the companies in a row section. The test should serve movie/550 with a company and belongs_to_collection, plus collection/10 with parts. It should assert that the saga name, its titles and the company appear under the cast alongside "more like this".